When an embeddable entity subclasses a versioned entity, the code generator writes DAO classes whose collection-copy code reads from a dirty map. Embeddables probably have no such map, so the generated code is likely broken. This affects both the master DAO and the version DAO. For embeddables, each collection should be copied unconditionally, for example by assigning a new ArrayList built from the source collection. The dirty-field check should disappear for them. Non-embeddable entities should keep their current dirty-field-aware copy, so that subclassing a versioned entity works for embeddables too.

In MasterGenerator, the loop that emits collection copy code runs over every CollectionDef. For each one it checks only `!def.isTransient()`. If that passes, it writes a guard of the form `if (!dirtyFieldOnly || (dirtyFieldOnly && dirtyMap.get("…")))` before the copy. The check is about the owning def, not the collection. So a non-transient embeddable gets the dirty-map guard for every collection. Embeddables probably do not carry a dirty map, and in the subclassed-from-versioned path that guard is wrong.

The smallest fix is to extend that same condition to `!def.isTransient() && !def.isEmbeddable()`. Embeddables then drop out of the guarded branch and should end up with a plain unconditional copy. I prefer this to adding a dirty map to embeddables, which would change their generated shape for no gain. It also stays close to the existing transient exclusion, which already expresses "no dirty tracking here". VersionGenerator has an equivalent collection-copy section for the version DAO. It still needs a look and the same exclusion, otherwise only one of the two DAOs would be fixed. I also need to confirm that the fallback path actually emits the eight-space-indented `obj.wavelengths = new java.util.ArrayList<>(this.wavelengths);` line for embeddables.

The test should build the realistic case. CircuitPort is versioned. FiberPort extends it with businessInteractionEnabled, and I use the compiler run to get real metadata. Then I make an EntityDef whose `isEmbeddable()` returns true, copying FiberPort's interface, base type, superclass and capabilities, and give it one collection named wavelengths. I run both MasterGenerator and VersionGenerator with `setSubClassedFromVersionEnabled(true)`. Then I assert that both FiberPortDAO and FiberPortVersionDAO contain the plain ArrayList copy and contain no `dirtyMap.get("wavelengths")`. The existing tests already cover the non-embeddable path, which should keep its guard.